TypeAliasImpl refers to its structural features, and to the opposite features on GASTClass and Package, by bare integer IDs such as 16 through 24, 19 and 21. If the metamodel is regenerated and these positions shift, the class silently reports notifications under the wrong feature, dispatches eGet/eSet to the wrong branch, or asks the container to remove the alias from the wrong list. The type decorator and type parameter classes have the same habit. The feature IDs should follow the package definitions, so that reordering or adding features cannot quietly break containment, reflection or notifications.

Right now every reflective method in TypeAliasImpl works with literal numbers. The setters send ENotificationImpl with 16, 18, 19 and 22. getSurroundingClass and getSurroundingPackage compare eContainerFeatureID() against 23 and 24. The containment setters call eInverseAdd on the new container with 19 for GASTClass and 21 for Package. eBasicRemoveFromContainerFeature passes the same 19 and 21 to eInverseRemove. eGet and eIsSet switch on 16 through 24, and eSet and eUnset switch on 16, 18, 19 and 22 through 24. The two base/derived mapping tables translate 16 to 4, 17 and 18 to 5 and 6, and 19 and 20 to 7 and 8. The comments even tell readers to keep the ids in eInverseAdd and eInverseRemove in agreement. That is a sign the coupling is fragile.

The root problem is that these numbers are only positions in the generated package. They are correct only while the features of TypeAlias, its supertypes, GASTClass and Package stay in their current order. Adding one feature to Member or NamedModelElement shifts every derived ID. The switch statements would still compile and would simply route to the wrong branch. The opposite IDs are worse. A wrong 19 or 21 makes the container remove or add the alias in an unrelated list, and nothing fails loudly.

The package interfaces already define named constants for these. I plan to use typesPackage.TYPE_ALIAS__SIMPLE_NAME through TYPE_ALIAS__SURROUNDING_PACKAGE for the own features. For the opposite ends I'll use typesPackage.GAST_CLASS__INNER_TYPE_ALIASES and corePackage.PACKAGE__TYPE_ALIASES. The mapping tables will use corePackage.NAMED_MODEL_ELEMENT__SIMPLE_NAME, GAST_TYPE__QUALIFIED_NAME and __REFERENCE_TYPE, and TYPE_DECORATOR__DECORATED_TYPE and __UNDECORATED_TYPE. These are compile-time int constants, so they stay legal as case labels, and the switch structure doesn't change. I'd rather not look features up through the EClass at runtime, for example with getFeatureID on an EStructuralFeature. That would prevent using switches and adds cost on every reflective call. The static constants give the same protection against reordering. corePackage is a new import here. typesPackage probably resolves already because it lives in the same package family, but I'll confirm it compiles.

Behaviour should stay identical, provided the constants currently hold the same values as the literals. I'll check each one against its interface before relying on that. The tricky spots are the three places that mention opposite IDs, the setters and eBasicRemoveFromContainerFeature. They must use exactly the same constant, or a move between containers would stop being symmetric. I'll also keep the two mapping tables as mirror images.

The same cleanup belongs in TypeDecoratorImpl, which uses 7 and 8, and TypeParameterClassImpl, which uses 43 for the type bounds list. The corePackage Javadoc note about TypeAliasImpl hard-coding 21 becomes stale and should be reworded. Some inline comments in TypeAliasImpl still name numbers such as 23, 24, 19 and 21. They will read as descriptive, though I may soften them later.

A test should confirm that each TYPE_ALIAS__* constant equals the feature ID obtained from the TypeAlias EClass. It should also check that eGet and eSet round-trip through eClass().getEStructuralFeature for each feature. For containment, set surroundingClass and then surroundingPackage on one alias. Afterwards the alias must appear in the package's typeAliases and no longer in the class's innerTypeAliases. eContainerFeatureID must match, getSurroundingClass must return null, and the notifications must carry the expected feature IDs. A final check should confirm that eBaseStructuralFeatureID and eDerivedStructuralFeatureID invert each other for the NamedModelElement, GASTType and TypeDecorator features.